The ShaChangDianBing screens are hard to read because callback parameters and locals carry meaningless names such as pojo, i, i1, l, v, poPup and rl_erro_conn. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In the detail presenter, the load callback's onSuccess and onFailure take a list named pojo. onSuccess hides the loading view and passes the list to showTikaList. onFailure calls showError only when the list is null or empty, and otherwise still shows the items. I want to call the list details so the name says what it holds. The null-or-empty check and the branch order must stay exactly as they are, because a failure that still carries items has to keep showing them as pages.

The same cleanup applies to the sibling classes. The view interface's setPage, the DAO's findList local, the grid click listener and the adapter's getView, the popup and error-view locals in the fragment, and the ViewPager listener in the detail activity all need the same treatment. In the click listener I rename only i and l. The parameter view still shadows the presenter field, so the ShaChangDianBingPresenter.this.view qualifier stays. Because these are local renames, existing tests should pass unchanged. Any test that exists should confirm that a failure with a non-empty list still shows the items and not the error.